Each feature test, including the profile buff test, repeats the same setup and teardown. It starts the console game, joins localhost, fetches the config, clears the server filter, and leaves again afterwards. This copy-pasted boilerplate is easy to get wrong and adds noise to every new test class. The profile test should rely on the shared game harness and keep only its own feature-specific config and state.

Right now ProfileFeatureTest owns a ConsoleGame field. Its setUp starts the game, runs "join localhost", takes ModConfig.get() into a local cfg, and blanks cfg.serverFilter before switching on profileBuffEnabled and profileShowEffectDetails and resetting ProfileTracker.lastAutoProfileTime. Its tearDown runs "leave". The profession and spell-cycler tests do exactly the same, so I'm moving them all onto a common GameTest base that owns the game, the join and leave, the cleared server filter, and a cfg field. I'm using a base class rather than a helper method because setUp already refers to cfg and game by name, and inheriting those fields keeps the test bodies unchanged.

What depends on ordering is that JUnit runs a superclass @BeforeEach before the subclass one and a superclass @AfterEach after the subclass one. So the player is joined before the buff flags are set, and still connected while ProfileTracker.pendingAutoClose is reset. I need to check that GameTest exposes game and cfg as fields visible to subclasses, since the existing tests still call game.act. The tests should pass exactly as before, and that is the check that the move worked.